The theme colour schemes now hand out colours as a colour type rather than raw packed longs. In the theme dialog, the text colour that switches between secondary and primary on focus no longer fits the existing call sites, and still needs to work.

In ThemeDialogLambda, the text colour is chosen by two branches. When focusedState is false and withToggle is not set, it reads textSecondary from the SysalinColorScheme consumed from SysalinColorsLocal.LocalSysalinColors. Otherwise it reads textPrimary. Each branch opens its own group key, and a single impl.end(false) closes it. textColor is probably a Long that later goes to the text drawing call, as the matching colour variables in other places are. The scheme fields now hold a colour object, so the direct assignment no longer matches.

I will keep the variable a packed Long and convert at the point of reading with .value.toLong(). The same conversion is being used at the similar sites in ActionRunner, UiContentLambda and TypefaceCreator, so this keeps them consistent. It also leaves the downstream calls as they are, rather than changing those signatures. toLong keeps the bit pattern of value, so the packed colour is passed through unchanged.

The branch condition, the group keys and the single end call stay as they are. A test should check three things:
- Unfocused without a toggle gives exactly the long value of textSecondary.
- Focused, or with withToggle set, gives textPrimary.
- The composition group structure stays balanced.